Encrypted messages that are long, or that contain letters such as "é", do not arrive intact. The app sends the cipher text as a single SMS, so anything longer than one SMS cannot be delivered whole. Non-ASCII letters also make encryption fail, and the user gets "Sending Message Error". Any message, of any length and in any letters, should be sent across as many SMS as it needs and should decrypt back to exactly what was typed, with no trimming. The tests should show this, and should still show the app refusing input it cannot send.

Today `MainActivity` encrypts the message and hands the result to `SmsManager.sendTextMessage` as one text. An SMS holds only so much, and the cipher text is longer than the plain message, so a message of ordinary length can already go over. The test for this path reads `getLastSentTextMessageParams`, decrypts it, and has to call `trim()` on the result before comparing, so the round trip is not exact today. The refusal test even asserts that a lone "é" ends in "Sending Message Error", with a comment saying two-byte letters overrun the cipher's blocks. That assertion records a limitation, not something a user wants.

The sending side needs `divideMessage` followed by `sendMultipartTextMessage`. That splits the cipher text into parts that each fit one SMS, and the phone joins them again on arrival. I would rather lean on the platform's splitting than cut the string myself: it knows the encoding limits, and the receiver reassembles the parts. For the byte problem and the leftover padding, `CryptoClass` probably has to work on the UTF-8 bytes of the message and strip its padding on decrypt. That part still needs a careful look. The test will now demand an exact round trip, with no `trim()`, for text containing "é".

Under Robolectric, the multipart path calls into the phone's SMS service to find out which SIM is sending, and the host has no such service. So `setUp` has to register a stub "isms" binder with `ShadowServiceManager.addBinderService`. An `ISms.Default` whose `asBinder` returns a plain `Binder` should be enough. This has to happen before the activity is built.

For the assertions, I want one helper that reads `getLastSentMultipartTextMessageParams`. It should check the destination number, check that every part is at most 160 characters, and return the parts joined in order, the way the phone joins them. The send test then decrypts that joined text and compares it exactly with the original message. A second case sends a longer text: "Café: " followed by the message repeated four times. It must decrypt exactly, and it must actually need more than one part. Otherwise the multipart path is never exercised and a regression back to one SMS would go unnoticed.

The refusal test must still prove that nothing is sent for bad input. So it clears and checks the multipart params rather than the single-text ones, since single-text params would stay null whatever happens. The "é" message case goes away because that now succeeds. I still want the "Sending Message Error" branch pinned, and a key works for that: "é" followed by fifteen ASCII letters is 16 characters but 17 bytes. The length check compares characters and lets it through, but the cipher cannot use 17 bytes as a key, so the app should show the error and send nothing.

While I am in `MainActivity`, the contact-picking code queries `cursor` and `cursorNum` and never closes them. I will close each one once its number has been read, including the branch where the first cursor finds nothing. That is unrelated to sending, but the leak is cheap to fix.